The hello fetch task parses the server list and reports its outcome through calls with unclear single-letter names, so no one can tell what the code does or where the report goes. I want both steps to read plainly: a standard JSON library for parsing, and an app-level reporter that writes to the log.

Today doInBackground returns null if HelloFetcher.fetchHelloJson gives nothing. Otherwise it turns the JSON object into a string and passes it, with ServerListResponse::class.java, to e_2().i. That looks like a Gson-style fromJson, so I am calling Gson().fromJson directly with the same arguments. The JSONException catch stays as it is. Gson signals malformed input with its own exceptions, so whether the catch should widen is worth a separate look rather than folding it in here. onPostExecute hands a Throwable saying "helloResponse is OK" to a_2.a.a, then calls super and callback.accept.

I am adding a small ErrorReporter object in app.util whose report method logs the throwable at warning level. This is better than keeping the opaque a_2 path, because it makes the destination explicit. It also keeps one place to change later if reports go somewhere other than the log. Other callers of the old reporter probably need the same switch, so I still need to check them. A test should parse a sample hello JSON into the expected ServerListResponse fields and check that the callback receives the parsed result.